ActionExecutor no longer compiles, because ActionRelationInfo's data-level constants have been renamed in a related change. The level 15 / 63 conversions between drill-action results and relation infos still refer to the old names. Both directions need to use the current constant names, and the mapping has to work exactly as before so stored drill actions keep loading and saving the same way.

ActionExecutor converts between the numeric data levels on daResult entries and the level constants on ActionRelationInfo. Going in, operation 1 or 2, or a raw level of 63, gives the higher level, and anything else gives the lower level. That includes master entries at 15. Going back out, the lower level becomes 15 and any other value becomes 63. Between them, the conversions name ActionRelationInfo.DATA_LEVEL_1 and DATA_LEVEL_2, and the class now calls those constants DataLevel_R1 and DataLevel_R2. So this file breaks the build. I am only swapping in the new names. The ternary chains, the operation checks and the 15/63 literals stay exactly as they are, so behaviour does not change.

I update the comments next to each expression too, so they name the same constants as the code. I could add aliases with the old names to ActionRelationInfo instead, but that leaves two names for one thing, so a direct rename is cleaner. Any other code that uses the old names probably needs the same update, so I'll search the project for DATA_LEVEL_1 and DATA_LEVEL_2. A round-trip test should show that 15 maps to R1 and back to 15, that 63 maps to R2 and back to 63, and that operations 1 and 2 always map to R2 whatever the raw level is.